getToBeSignedData copies its retry flag into a second local variable only so the background task can read it. This duplicate name adds noise and leaves two names for one value. The task should read the flag directly, with the sleep-before-retry behaviour unchanged.

Right now getToBeSignedData copies _waitForRetry into a final local called wait. The anonymous AsyncTask's doInBackground then checks wait to decide whether to sleep for RETRY_INTERVAL before the request. That copy is the old pre-Java-8 pattern for capturing a value in an inner class. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I'll drop it and reference _waitForRetry inside doInBackground.

I could also mark the parameter final explicitly. But the compiler already rejects a capture of a non-effectively-final variable, so the keyword gains little. Two things still need a check. The project's Java source level must be 8 or higher, otherwise this won't build. The rest of the method must probably never reassign _waitForRetry, or the capture stops compiling. Behaviour should stay identical. A test should confirm that sign, which passes false, issues the request without delay, and that retries, which pass true, sleep first.